Every UI test suite (seller goods, account, wallet, marketing, buying, host screens) carries its own copy of the sign-in steps and its own helper for reading a view's text. The copies have drifted: some settle after reaching the main screen and some do not. Also, chat state held by the app's process can carry from one test into the next. Each test should start like a fresh install on a new phone and sign in the same way, with one place to fix it.

In this suite, signIn starts LogInActivity, types the phone into et_username and "123456" into et_password, taps btn_login, and waits up to 10000 ms for MainActivity to be on top. Unlike the AccountTest and HostScreensTest copies, it does not settle afterwards. The private text(id) casts AppHost.find(id, -1) to a TextView and returns its text. MarketingTest and HostScreensTest have a two-argument text(id, n) instead. I want one sign-in and one text reader on AppHost, imported statically, so a flaky login or a change to the login screen is fixed in one place. The shared version should probably always settle, so every suite gets the stricter behaviour. AppHost will need LogInActivity and MainActivity, and this file can drop those imports. text needs to keep both the -1 form and the indexed form, probably as overloads.

The other part is isolation. beforeTest already resets the stub server and the chat accounts and messages. Chat state kept in the process, probably in DemoHelper, should be cleared too, so that a login in one test does not leak into the next. rowText and the scrolling helpers stay local. The TextView import may still be needed by rowText, so I'll check before removing it. The existing tests should pin this down: each suite still reaches MainActivity after signing in, and the text assertions read the same values as before.